Logging in PhotoCropSaver goes through helpers in an unrelated ML Kit internal package (`oj_2`). That package has nothing to do with this code, and its method names (`c`, `e`) say nothing about what they do. Logging should go through the project's own debug logger so that behaviour stays the same and the code is readable. It should also stop depending on another library's internals.

Right now PhotoCropSaver imports `oj_2` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It uses `oj_2.c` to report the stack trace when `ImageFormatChecker` fails to read the file. It uses `oj_2.e` to join the pieces of the "compressImg result" message, and that message is then sent to `Log.d` only when `DebugLog.enabled` is set. The file already uses `DebugLog` for that gate. So the natural fix is to send the error through `DebugLog.error` and build the message with a `DebugLog` joining helper. I'll probably call it `joinArgs`, so its name says what it does, rather than keeping one-letter names. I'm choosing this over keeping a local wrapper. `DebugLog` is already the project logger, and other files are moving to it too: ModuleManager2, EmptyModule and PermissionUtil all replace `oj_2`. The passport classes get the same treatment, with `mj_2` replaced by `PassportUtil`.

The join helper has to behave the way the old one did. It should produce the same concatenated text, including the `compressed + "for : "` piece that has no space before "for", and it should accept a null `targetImagePath`. Once the switch is done the `oj_2` import goes away. A test should check that `joinArgs` concatenates its arguments in order and handles nulls the same way as before. It should also check that `error` logs under the tag it is given.